The dashboard summary list item loads device and offer images and checks offer text through calls whose names are unclear: single-letter Picasso types and methods, and Kotlin string helpers under short package paths. Nobody can tell from reading which call sets the placeholder, which one targets the view, or which callback method is the success path. I want this code, and the other views that load images the same way, to use the readable public Picasso and Kotlin standard-library names. The displayed behaviour, meaning visibility, placeholders and bold text, must stay exactly as it is today.

Right now the holder fetches images with `com.squareup.picasso.t.h().k(url)`, which returns an `x`. It calls `c` with `R.drawable.ic_upgrade_phone_placeholder` and then `f` with the target view. For the offer image it calls `g(view, new e_2() { a(Exception); b(); })`. The text checks go through `kotlin.m0.l.y(...)`. The bold span start comes from `kotlin.m0.l.d0(contractName, remaining, 0, false, 6, null)`. The code runs, but only the comments explain these names, and the names themselves are unclear. That is the actual problem: every reader has to rebuild the meaning from context.

The mapping is fairly clear from how each call is used. `t.h()` is the singleton accessor, so it becomes `Picasso.get()`. `k(url)` is `load`, and it returns a `RequestCreator`. `c(int)` sets the placeholder, and `f(ImageView)` is `into`. The two-argument `g` is `into(view, Callback)`. In the callback, `a(Exception)` must be `onError` because it takes the exception, which leaves `b()` as `onSuccess`. `l.y` guards paths and subtexts before they are used, so it is `StringsKt.isBlank`. `d0` with a start index and an ignore-case flag is `StringsKt.indexOf`. The trailing `6, null` look like default-argument plumbing, so the explicit four-argument form should behave the same. I could wrap all of this in a small image-loading helper, but that is a bigger change. A direct rename keeps each call site readable and its behaviour identical.

Several edge cases have to keep working. An empty `getImageUrl()` still skips the request and sets the placeholder drawable directly, because the `length() > 0` check does not change. A whitespace-only offer image path or subtext must still count as blank, so the image and subtext stay at visibility 8. The offer image still starts hidden, becomes visible on success and is hidden again on error. For the span, `contractName` is built from the name, a space and `getContractRemaining()`, so `indexOf` should find it. If the remaining text is empty, the span probably collapses to zero length at index 0, which is the same as today.

The same pattern appears in the other views. The offer details bottom sheet uses `l.y` and `t.h().k` and types its actions as `kotlin.i0.c.a_2<a0>`. The contract item delegate uses `p<..., a0>` click listeners and the same image loading. The future payment renderer's link check also uses `l.y`. Those switch to `Function0<Unit>`, `Function2`, `Unit` and `StringsKt` in the same pass. The `kotlin.i0.d.k.e` null checks stay as they are for now. Comments that still mention `c`, `f` or `a(Exception)` are worth a look so they don't contradict the new names.

A test should check the following. A non-empty image URL requests that URL with the upgrade-phone placeholder and targets the preview view. A blank offer image path makes no request and leaves the image hidden. The success callback shows the image and the error callback hides it. A blank subtext stays hidden. The contract text gets a bold span from the index of the remaining text to that index plus its length.